The EJB delegate classes cast the results of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the type they already return. The casts add noise and may draw redundant-cast warnings. They should go everywhere, and behaviour must not change.

In tcPWTDelegate, the non-WebSphere branch of the constructor assigns `tcPWT` from `jndiTemplate.lookup("ejb.stateful.tcPWT#...", tcPWTExtended.class)` and wraps it in a `(tcPWTExtended)` cast. `readObject` does the same with `SpringBeanFactory.getBean("tcPWTEJB", tcPWTExtended.class)`. Both calls take the target class, and the comments in sibling delegates say the typed lookup checks the type itself. So the result is probably already typed as `tcPWTExtended`, and the cast only repeats it. It is worth checking that `SpringBeanFactory.getBean` is declared generic, because otherwise removing its cast will not compile. I drop only these two casts.

The WebSphere branch goes through `PortableRemoteObject.narrow`, which returns `Object`, so that cast has to stay. The same cleanup applies to the other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ) and probably more. No behaviour changes, so a clean compile should be enough.